The landscape (full-screen) room chat uses an adapter named RoomMsgAdapter2, which says nothing about its purpose and is easy to confuse with RoomMsgAdapter. It should get a name that says it serves the full-screen chat, with no change in behavior.

In PubChatView the adapter choice depends on whether the context is a RoomActivity with layoutMode equal to 1. In that case it builds RoomMsgAdapter2 and passes the activity as the click listener. Otherwise it builds RoomMsgAdapter with a PubChatAdapterListener. The "2" suffix hides the one real difference, which is that this adapter renders the landscape rows whose names open the user's card. The nearby comment already has to explain this, so the name is the problem. I'm renaming the class to FullScreenRoomMsgAdapter instead of adding more comments, so the purpose shows at every call site.

This is a rename only. The constructor arguments and the branch condition stay exactly as they are. Other places use the name too. The class declaration and its TAG, NameClickSpan's field and constructor, the Javadoc on RoomActivity.onUserClick, and the import in this file all need updating. I still need to check for other references to RoomMsgAdapter2, such as reflection or logs that match the TAG string. There is no new logic to test, so a successful compile and a quick check that landscape chat names still open the user card should be enough.